In MobileRepairActivity's onActivityResult, the address returned from the picker is read from the Intent four separate times. This is noisy and hard to follow. The handling should read the extra once and behave exactly as before. RepairActivity has the same handler and should get the same cleanup.

Today onActivityResult in MobileRepairActivity checks requestCode == 100, that data is non-null, and that data.getStringExtra("address") is not empty. It then calls getStringExtra("address") again for each of valueTextView.setText, getAddInfo().setValueString and getAddInfo().setValue. The repeated lookups are redundant and clutter the method. I'll read the extra once into a local `address`, taking null when data is null. Then a single TextUtils.isEmpty check covers both the missing Intent and the missing or empty extra. I'm keeping the requestCode == 100 check, and resultCode still isn't consulted. The early null-guard on data could instead be nested around the whole block, but the ternary keeps the condition flat.

Behaviour must not change. When data is null, or the extra is null or "", nothing is written to the view or to currentItem's AddInfo. Otherwise the same string goes to all three setters. RepairActivity's handler is nearly identical, using valueText and currentBean, so it gets the same edit. A test should pin down that a null Intent and an empty address both leave things untouched, and that a valid address with request code 100 populates the text view and both AddInfo fields.